The update-check interval in the calling session starts at zero. So when one app start checks for updates twice, both checks go to the server. A fresh start should begin with an hour's interval, so repeated checks within one start don't hit the server again.

Right now `updateCheckInterval` in `AppSession` has no initializer, so it is 0 until something sets it. The code that reads it probably compares elapsed time against it. With 0, no check counts as recent, and every check in the same start asks the server. I'll give the field an initializer of `TimeUnit.HOURS.toMillis(1)` instead of setting it from some startup path. That way every new session object has the value without relying on a caller, and the unit is clear at a glance. The existing setter can still change it.

The test helper `reset()` in `HomeScreenSessionTest` forces the interval back to 0. That hides the new default. `reset()` is meant to look like a new process, so that call has to go. Any tests that relied on every check reaching the stub server still need a look. A test should pin down that two update checks in one start produce a single server request.